The training screen no longer builds against the current shared code. The child-selection adapter, the training adapter, the server-clock helper in LocalData and the training animation helpers now expose their members differently, and the screen still uses the old forms. Other screens that share these helpers have the same problem. I want the training screen to compile again and to behave exactly as before. That means the same child-picker handling, the same unlock message handling from the adapter, and the same days-left countdown on recommended items.

Today `TrainingActivity` uses the shared pieces in their old shapes. It assigns `mTrainAdapter.handler` as a property. Inside the `createSelectChildDialog` callback it reads `mBaseHorizontalChildAdapter.allData` and `.selectedChild` as properties. It calls `LocalData.getServerNowDate()` when formatting the countdown date, and it imports `XSet` from the training package. The other callers touched in the same change move to `getAllData()`, `getSelectedChild()`, `setSelectIndex(...)`, `LocalData.serverNowDate` and `MqttManager.instance`. So these declarations probably now expose explicit accessor functions in some places and properties in others, and this activity fails to compile until it matches.

The fixes are mechanical, but a few choices matter. The handler becomes a `setHandler(...)` call wrapped around the same anonymous `Handler` object, so the code-66 unlock branch stays as it is. The callback refers to `mBaseHorizontalChildAdapter` without qualification. The activity implements `ChildrenSelectInterface`, but that does not bring the interface's companion members into scope. `TrainingFragment` solves this by writing `ChildrenSelectInterface.` before each use. Here I would rather import the companion's `mBaseHorizontalChildAdapter` and `selectChildDialog`, which keeps the body unchanged. The training helper probably now goes by a lower-case `xSet`. An aliased import `xSet as XSet` means every existing `XSet` use in the file stays as it is, so I don't have to rename each call site. `RollerActivity` gets the same alias, which keeps the two files consistent.

Behaviour must not drift. The `isNotEmpty()` guard must still protect the assignment to `BambooApplication.selectedChild`, so an empty child list keeps the previous selection. The countdown must still format the server's date with the "yyyy-MM-dd HH:mm:ss" pattern before passing it to `minusTwoDate`. If `serverNowDate` can be null in its new form, `SimpleDateFormat.format` would throw, and that still needs a look. The rest of the file probably uses `selectChildDialog`. I should check that nothing else in it still uses the old getter or property forms. Other activities that implement `ChildrenSelectInterface` need the same treatment, as `StudyCoinHistoryActivity` already shows.

For verification, the module has to build first. After that, a check should pin down four things. Picking a child with a non-empty list updates `selectedChild` and reloads the avatar and training list. An empty list leaves `selectedChild` untouched. A code-66 message from the adapter still reaches the unlock handling. The days-left label on a recommended item still computes from the server's current time.